The app has two parallel event-bus view models. Some screens talk to one and some to the other, so an event posted through one is probably never seen by observers of the other. The singer-selection screen, the main activity and the production list screens should all share a single activity-scoped event bus with one consistent API. That way events such as switching to the user's own virtual singer tab, refreshing the singer list, or removing a deleted cached production reach every screen that listens for them. The event names and how each screen reacts to them should stay the same.

Right now SelectSingerFragment gets an EventViewModel from the activity's ViewModelProvider. It observes eventStream() and dataStream() with viewLifecycleOwner. On "EVENT_TO_CREATE_PRODUCTION_MY_VIRTUAL_SINGER" it moves pagerSelectSinger to item 0. On "EVENT_UPDATE_SINGER_LIST" it calls mainViewModel.refreshSingerConfig(). Data events are matched on it.event. MainActivity and ProductionListFragment2 also use EventViewModel. UniverseRecommendFragment, however, already works with EventBusViewModel types. ViewModelProvider keys instances by class, so the two classes probably give two separate instances in the same activity store. That would split the bus, and posts from one side would be lost to the other.

I am making EventBusViewModel the single bus. Its streams are exposed as properties: eventStream and dataStream, which Java sees as getEventStream() and getDataStream(). The data payload type is EventBusViewModel.EventData, replacing the old DataEvent name. In this fragment only the import, the field type, the provider lookup and the two observe calls need to change. Everything else stays as it is: the requireActivity() scope, the viewLifecycleOwner, the event strings and the when branches on it.event. I keep the field name eventViewModel so the rest of the class is untouched. Keeping both classes and forwarding between them would leave two sources of truth, so I am not doing that.

The scope has to match everywhere. MainActivity uses ViewModelProvider(this) and the fragment uses requireActivity(), so they resolve to the same store. Other senders and observers of EventViewModel still need a look, including Flutter channel code and the rest of ProductionListFragment2. I also need to confirm EventData still exposes event and data. A test should post each event string from the activity and check two things: the fragment switches the pager to item 0, and it triggers refreshSingerConfig. It should also check that a data event reaches the production list observers.